Binding a pattern row in the creator list currently also restores the creator screen's status on every bind, which is a side effect unrelated to drawing a row. Binding should only set the play area and, for the second row, stop playback.

Today `bindPatternHolder` casts the owner to `CreatorFragment` and calls `statusController.recoverStatus()` before touching the holder. RecyclerView binds rows whenever they scroll into view or are rebound, so status recovery runs over and over. That state work should not be tied to row binding. I could guard the call with a run-once flag, but the bind callback is simply the wrong home for it, so I drop the call. I still need to check where the creator screen recovers its status, so that removing it here does not skip recovery altogether. The rest of the binding stays as it is. Position 1 gets `View.GONE` on `playArea` and every other row gets `View.VISIBLE`. For the hidden row, the player is stopped and `viewModel.setStopPlayer()` is called.

Two references also change to follow the rest of the work. The `PatternClickListener` interface now lives in the `listener` package, so the import has to point there. The fragment's player is now reached as `effectPlayer`, which I assume replaces the old `player` property on `CreatorFragment`; that needs confirming. The non-null assertion stays, so binding row 1 while no player exists still throws. A test should check that binding position 1 hides the play area, stops `effectPlayer` and calls `setStopPlayer`. It should check that other positions stay visible, and that no bind calls `recoverStatus`.